Hand-written code still calls static helpers on the `BindingAdapters` object to tint views, set text colors and toggle visibility. That makes view code verbose and awkward to read. Hand-written callers should use the shared view helpers as plain extension calls on the view, and behaviour must stay the same.

In `SwitchLambda`, each reorder chip is built with `Chip(frag.requireContext(), null)`. Its color is then set through `BindingAdapters.setChipColor(this, R.color.primary)`, and only after that is a `ChipDrawable` made from the style and applied. Since the helpers in `com.welmebex.android.ui` are moving to receiver-style extension functions, I'll import `setBackgroundTintRes` and call `this.setBackgroundTintRes(R.color.primary)` inside the `apply` block. The call keeps its place before `setChipDrawable`.

One thing still needs a look. It isn't certain that `setChipColor` and `setBackgroundTintRes` do the same thing for a Chip. The chip drawable is swapped right after, so the tint may or may not survive `setChipDrawable`. A check should confirm the chip still shows primary in both the Pro and normal styles.

The same import swap is needed in the promo ribbon binder and the portfolio item binding. The data-binding listeners also have to point at the renamed `BindingAdaptersUtilsKt` functions. Probably nothing else in this file still refers to `BindingAdapters`, but that is worth checking.